The confirm-order tests only cover a pick-up order that uses a coupon. Nothing checks the delivery path. That path should cover three things: choosing a coupon from the picker that the confirm screen opens, seeing the amount due drop, and having the buyer's remark reach the stored order together with the coupon discount.

We want a test for this journey, which real customers take every day. Regressions in coupon selection or the remark field would otherwise go unnoticed.

The cart-to-confirm-screen setup is also copied between the confirm and pay tests. It should live in one place so that the suites stay in step.

Today pickUpWithACouponPlacesTheOrder does all of its setup inline. It logs in a user and adds an address through IHttpService. It exchanges the coupon code LIJIAN5, adds two of goods 101 to the cart, and calls prepareOnlineOrder to get an order id. Then it builds an intent for ConfirmOrderActivityV2 with order_id, type "1" and pre_order true. PayTest repeats almost the same sequence. It has its own address in 望京 and its own copy of the intent-building code for its confirm screen.

I want a second confirm-screen test that walks the delivery flow. A user exchanges XINREN20, puts two of goods 203 (平谷大桃) in the cart, and opens the confirm screen. The screen should read 应付：¥99.80元, which is 91.80 plus 8 yuan freight. Tapping "优惠券" starts the coupon picker for a result. I build that DiscountActivity from the started intent, wait for the available page to list "新人专享...•满99元减20元", and tick its cb_check. I feed the picker's result back to the confirm activity, and the due amount should fall to 79.80.

Next I scroll to the end of the list and type a remark into the field hinted "选填，给商家留言". I tap tv_buy and wait until SelectPayWayActivity is started. Then I read the server's stored order. Under the server lock, fremark should be the remark and coupon_price should be "2000", meaning the discount in fen. This pins down that the remark and the applied coupon actually reach the order, not merely that the screen shows them.

Writing that setup a third time would be silly, so I'll factor it into two package-visible static helpers on ConfirmOrderTest. cartOrder(user, goodsId) adds the address, puts two of the goods in the cart and returns the prepared order id. confirmScreen(orderId) opens the confirm screen the way the cart does. In cartOrder I'll take the phone from the user's telphone field instead of hard-coding 13800000701, so every caller gets its own number on the address.

I keep the coupon exchange out of cartOrder, because PayTest exchanges a card and not a coupon. I'll also point PayTest's prepareOrder and its confirm-screen setup at these helpers. Its address changes from the 望京 one to 王府井大街1号. I'm fairly sure that is harmless, since its assertions are about amounts and payment and probably not the address text, but I should still check that its 25.80 total does not depend on the district. The existing pick-up test shrinks to an exchange call followed by confirmScreen(cartOrder(user, "101"))). The token and IHttpService locals it used for setup go away.

The new test needs a View import for the picker page returned by CouponTest.page. It leans on existing helpers: TestOrders.tap, LoginTest.type, TestShop.texts and the started helper in this class. Robolectric's getNextStartedActivityForResult gives me the intent to both build the picker and route the result back.

There are some edge cases. Each test uses a distinct phone (…701, …702) so coupon and cart state do not leak between them. The coupon must be offered only because 99.80 meets the 满99 threshold. If freight were not counted toward that threshold, the coupon wouldn't appear and the test would fail meaningfully.